The select-original-invoice binding factory in app.order2 finds each child view through `m1_2.I(view, id)`, a project-local helper whose name says nothing about what it does. Other binding factories do the same job through a different wrapper, `UiHelpers.findChildViewById`. We want every binding factory to use the standard view-binding library's child-view lookup instead. The aim is one well-known call in every factory that readers recognise at once and that we do not have to maintain. Binding must behave exactly as before: the same views required, checked in the same order, with the same failure when one is missing.

SelectOriginalInvoiceBindingFactory checks the inflated view in a fixed nesting. For each expected child it first stores the resource ID in `id`, then looks the child up with `m1_2.I(view, R.id...)`, casts it to its widget type and tests for null. The chain runs from `barrier_original_invoice` and the buttons, through the two guidelines, the back icon, the refresh layout, the recycler and the dividers, to `tv_order_attributes_title`. The barrier and both guidelines are only checked for presence; they are not stored in the binding. Once every check passes, the root is cast to ConstraintLayout. Because `id` is set just before each lookup, the first missing view decides which ID reaches the error.

The problem is only the lookup call. It is unclear what `m1_2.I` stands for. ReturnReasonsBinder and OrderAttributesBindingFactory in the same package use `UiHelpers.findChildViewById` for the same purpose, and LorvaRioBindingFactory in app.lorvario also uses `m1_2.I`. That gives two wrappers doing one job. The view-binding library already has `ViewBindings.findChildViewById(View, int)`, which takes the same arguments in the same order.

I could give `m1_2.I` a better name, or send everything through `UiHelpers`. Either choice still leaves a local indirection that someone has to read and keep in step. Calling the library helper directly at each call site is a mechanical swap. The argument order and the casts stay as they are, and the result is the form view binding itself uses. I will keep the nesting, the `id` tracking and the presence-only lookups exactly as they are.

The main risk is a difference in meaning. `findChildViewById` searches the descendants of a ViewGroup and returns null when nothing matches. I still need to confirm that `m1_2.I` and `UiHelpers.findChildViewById` do the same thing. If either one also matched the root view, threw an exception instead of returning null, or accepted a non-ViewGroup differently, behaviour would change quietly. I expect they match, but I will check before relying on it. A child of the wrong class still raises ClassCastException at the cast rather than the missing-view error, and that stays the same. The root cast to ConstraintLayout is also unchanged.

The same swap goes into every binding factory that uses either wrapper: ReturnReasonsBinder, OrderAttributesBindingFactory, LorvaRioBindingFactory, and any others that call them. In each file the wrapper import is replaced with `androidx.viewbinding.ViewBindings`. Each module that compiles these classes probably already depends on the view-binding runtime, but the build files need a look. After the last call site is gone, `m1_2` and `UiHelpers` may have no remaining users. I will check for other callers before deciding whether to delete them.

A test should inflate the select-original-invoice layout and confirm that every field in the returned binding is non-null and refers to the expected view. It should also bind a layout with one required child removed, for example the barrier or one guideline, and check that binding fails and reports that ID. With two children removed, it should check that the one earlier in the chain is reported. Similar checks for the other factories would catch any difference between the old helpers and the library lookup.